The add-beneficiary module has been reworked. The bank-info repository contract and the add-flow store have been renamed. The generated provider factory for the bank-info repository is gone, and the module now builds that repository itself. The beneficiary detail component wiring still points at the old names and the removed factory, so it no longer builds. The wiring should be brought in line with the reworked module. Bank-info repository provisioning and the shared add-flow state should behave as before, so the detail and add flows keep working.

The detail component's inner wiring class holds a set of Provider fields for the add-beneficiary flow. Two of them are typed against the old names: the bank-info repository contract (InfoBankRepositoryContract) and the add store (BeneficiaryAddStore). The bank-info provider is built through InfoBankRepositoryProviderFactory.create. It is fed the infobank module factory, the datasource factory provider, the cache provider and the exception provider. The direct accessor getBankInfoRepository goes through the static InfoBankRepositoryProviderFactory.provideInfobankRepository. With the contract and the store renamed to BankInfoContract and BeneficiaryAddSession, and the provider factory gone, every one of these references is broken.

The type changes are simple. The imports and the field types for provideInfobankRepositoryProvider and addStoreProvider move to the new names. I keep the field names as they are, because other code in this component reads them and renaming the fields would only spread the edit. The add store is memoized, as the comment above its setup explains: it is the one piece of add-flow state shared between the two interactors. Only the declared type changes, so that sharing stays as it is.

The bank-info provider needs a replacement for the missing factory class. The module now exposes createBankInfoRepository, which takes the datasource factory, cache manager and error reporter directly. I could write a new small factory class to match the pattern the other repositories use, such as AddBeneficiaryRepositoryFactory and KeypassRepositoryFactory. But that means a new file for something trivial, and the change is meant to stay inside this file. A lambda implementing Provider does the job. It calls the module method with the .get() of each upstream provider, and Provider has a single get method, so a lambda fits. The upstream providers are resolved at each get() rather than at wiring time. That is probably the same behavior the generated factory had, and it matters because some upstream providers may be lazy or scoped.

The lambda is not memoized, so each get() builds a fresh repository. The old factory was most likely unscoped as well. I still need to check that no caller relied on getting the same instance twice, unlike the add store, which is deliberately shared. If any call site caches the result itself, nothing changes for it.

getBankInfoRepository gets the same treatment. It calls addInfobankModule.createBankInfoRepository with the app component's data source factory, cache manager and error reporter, each wrapped in checkNotNullFromComponent as before. The return type becomes BankInfoContract. Callers of this accessor elsewhere should already expect the new type if the rename was done module-wide, but that needs a look. The now-unused import of InfoBankRepositoryProviderFactory goes away so the file compiles cleanly. I also need to confirm that addInfobankModuleFactory in the provider lambda is the module instance itself and not a Provider wrapping it. The lambda calls createBankInfoRepository on it directly, so a wrapper would need its own .get() first.

A test should first check that the component builds and that getBankInfoRepository returns a non-null BankInfoContract built from the app component's dependencies. A second check should confirm that provideInfobankRepositoryProvider.get() resolves its three upstream providers at call time and passes their values to the module. A third should confirm that the add store provider still hands the same BeneficiaryAddSession instance to both interactors, so the memoization is not lost in the type change.